The credentials dialog host in the home screen cannot be read or maintained. Its parameters and its cancel button use opaque types and calls such as V.T3_2, W5.c_2 and V.C_2.c. It should state plainly that it takes a Material 3 sheet state and a coroutine scope, and that it renders a standard text button, so the home UI code is understandable and type-checked against real Compose APIs.

Today CredentialsDialogHost takes dialogState typed as V.T3_2 and scope typed as W5.c_2. It remembers a CredentialsDismissAction keyed on scope, dialogState and onDismiss, and passes it to V.C_2.c with ConfigActions.dialogContent as the content. Those names are unclear. The same kind of handles are being retyped across the home package: ImportSheetContent3 and ConnectServerAction2 now take SheetState and CoroutineScope. This host has to follow, or the dismiss action it builds will not line up with the types it receives. I'll type dialogState as SheetState and scope as kotlinx's CoroutineScope. Since SheetState is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class).

The button becomes a plain Material 3 TextButton, keeping the same remembered onClick. For content it takes ConfigActions.cancelTextButton, which still needs to be confirmed to exist in ConfigActions as a RowScope composable lambda. CredentialsDismissAction's constructor also needs a look to make sure it accepts SheetState and CoroutineScope. A test should confirm that tapping the button runs the dismiss action, resets loading and enabled as that action does, and calls onDismiss.